The remote-state snapshot for ACME authorizations still depends on the old store, optional, argument-checking and restore types from the base package. One of those, the field interface, lives in a deprecated subpackage. The project is moving these types to the pb package, and the protocol class this snapshot is built from, AcmeAuthorization, already hands out pb optionals and stores. This class needs to work against the pb versions so it compiles alongside its neighbours. Stored data must keep its address names, and restore, store and toString must behave exactly as they do today.

Today the snapshot imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those types run through its public surface. They appear in the static restore, the RESTORE_FACTORY, the getters for expires and wildcard, the store override, the builder's restore and setters, and the two private address enums. The logic itself is small. The identifier is a nested store and status a required value. Expires and wildcard are optional values that are simply left out when empty.

The need comes from outside the file. AcmeAuthorization now returns PbOptional from getExpires and getWildcard. Builder.from passes those straight into the builder fields, so the field types have to match. The same goes for DateTime.fromString and AcmeAuthorizationStatus.fromString, which the restore path calls, and for getStore and getValueBool on the store. The sibling order snapshot and the table entry are moving the same way. Storable stays in base but now works in terms of PbStore and PbStoreOptions, so the store override has to follow it.

I'm doing a straight one-to-one swap of each base type for its pb counterpart and leaving the logic alone. I could keep the old types at the edges and convert at the boundaries. That would add wrapping for every optional and every store, and it would keep the deprecated StoreField alive for no benefit. DateTime and Storable keep their base imports, since only the store, optional, argument-checking and restore types move. RESTORE_FACTORY stays a method reference to restore. Its target type becomes PbRestoreThrowableFactory, and the signature with PbStore and PbRestoreOptions should still fit it.

The behaviour has to hold up under the new types. Restore checks the identifier before the status, so a store missing both still reports the identifier address first. An absent status and an unmappable status both report the status address as missing. An expires value that cannot be parsed comes back empty rather than failing. The convenience setters wrap their argument with of, and the optional setters still reject null through PbArguments.checkNotNull. Builder fields start out as PbOptional.empty(). The address strings "identifier", "status", "expires" and "wildcard" stay as they are. Renaming any of them would break restore of data that is already stored.

Every caller that passes a Store or RestoreOptions into restore must now pass the pb types. So must every caller that reads getExpires or getWildcard as a base Optional, or calls setExpires or setWildcard with one. That probably includes service code around authorizations, and it still needs a look across the project. The other snapshot classes and AcmeTableEntry are moving the same way, and whatever else still imports the deprecated StoreField probably needs the same treatment.

A test should pin down the round trip. A state with all four fields, stored and restored, should be equal to the original. A state with empty expires and wildcard should restore with both empty, not with defaults. Restoring a store without an identifier should throw with the identifier address. A store with an identifier but a bogus status should throw with the status address. An unparsable expires value should restore as empty. toString should come from the TO_STRING_INSTANCE store form and leave out empty optionals. Builder.from on an AcmeAuthorization should carry its optionals through unchanged.